When the live wallpaper picker opens, the "Please select" toast shows only briefly instead of long. When both launch attempts fail, the "manually" hint appears twice in a row. Each message should appear once, shown long enough to read.

In the chooser branch, the toast duration is the literal 10. Toast expects one of its duration constants. Probably anything other than LENGTH_LONG is treated as short, so the hint vanishes quickly. Using Toast.LENGTH_LONG matches the other toasts in this method and gives the long display that was clearly intended.

The fallback path has a second problem. When the first start throws, the code retries with ACTION_LIVE_WALLPAPER_CHOOSER. If that retry also throws, the inner catch shows the "manually" toast, and then the unconditional toast after the try shows it again. The comment says the "manually" toast appears whenever the first start failed, so I keep the unconditional one and empty the inner catch. That gives exactly one "manually" toast whether or not the retry succeeds. A check should confirm one "manually" toast in both the retry-succeeds and retry-fails cases.